The save test for the editor confirms that pressing save writes a PNG into the gallery's DCIM/BackgroundRemover folder, and that the rating and other-app dialogs follow. It never checks what a user sees next: that the app's own album lists the new picture. If the album's folder scan missed freshly saved images, or grouped them under the wrong folder, nothing would catch it. The save test should also confirm that, after saving, the album shows the new PNG inside the BackgroundRemover folder, at the same path the gallery reports.

Right now the private helper waitForTheGalleryPng polls MediaStore until it finds exactly one row. The name in column 1 must match seventeen digits followed by ".png". The path in column 2 is added to the written list so it can be cleaned up. The helper then decodes the image and checks it against the first board's size. It returns nothing, so save(int) returns nothing, and the test knows that a file landed in the gallery but not which path it has. To ask the album about that file, the test needs the path.

So I'll have the helper hand the path back. Inside the until lambda I can't assign a local, so I'll keep it in an AtomicReference<File>. I set it each time the cursor yields the row, put that same File into written, and return it once the wait ends. save then returns that File after the other-app dialog has been waited for. I could instead search MediaStore again in the test, but that would only repeat the helper's query. Taking the value the helper already checked keeps one source of truth.

For the album I'll call MediaScanner.scanFolders with a callback, the way the album screen probably does. It delivers a List<MediaFolder>, and I don't want to assume which thread it runs on. I'll capture the result in an AtomicReference and wait with until for a non-null value rather than reading it at once. Then I'll walk every folder and its getMediaItems. The test passes only if some item has a path equal to png.getPath() in a folder whose getFolderName() is "BackgroundRemover". Requiring both the folder name and the path pins the grouping as well as the presence. Checking only for any item with that path would let a wrong folder through. I compare paths as strings, which works only if MediaItem.getPath returns the same absolute form that MediaStore's column 2 gives. I believe it does, but I should look at the scanner's code to be sure.

Edge cases: the scan runs after the gallery row is confirmed, so there should be no race with the insert. If scanFolders never calls back, until will fail with the label "the album's folders", which is a clear signal. Since the helper asserts exactly one row, the returned file is the one just saved and not something left over from an earlier test. The imports to add are MediaFolder, MediaItem and MediaScanner. AtomicReference and List are probably already imported. I'll check the List import.

The new assertion goes at the end of the first save test, after the dialog checks. It runs only on the path where the rating prompt appears at the first configured save count. Other tests that call save can ignore the return value, so they don't need to change.